In GroupSelectFragment, the private method that shows the group error dialog is named showGroupErrorDialog2. The trailing "2" suggests some other variant exists, which misleads readers. The method should have a clear name, with no change in behaviour, so the group-loading code is easier to follow.

When the grouped result is empty, GroupSelectFragment calls showGroupErrorDialog2. That covers a null or empty group list, or one with no CameraOperator group. The method builds the dialog through getDialogBuilder().createGroupErrorDialog(), assigns it to activeDialog and attaches a controller listener. Nothing explains the "2" suffix, and it reads as if an older version still exists. Before renaming, I still need to check that no other method in this class is already called showGroupErrorDialog, because a clash would be a compile error. Since the class is abstract, it is also worth checking how subclasses use any similarly named methods.

I'll rename the method in place and update its one call site in the empty-group branch, rather than add a wrapper or keep both names. It is private, so no outside callers can break. The dialog contents and listener stay exactly the same. No new test is needed beyond checking that the empty-group path still shows the group error dialog.